The test base class offers no easy way to seed a contact on a given account. That helper exists only privately inside the calls tests, yet new stats and settings tests need to put contacts on separate accounts to check the account filter. Tests also have no way to ask whether a row with its edit and delete buttons is present for some text, short of failing on a node lookup. Both should be available to every screen test.

Right now the abstract `Phone` base offers `rowButton(text, index)`. It finds the single node that has the given text and also a clickable child, then picks the edit or delete button among those children. `CallsTest` keeps a private `contact(name, number, account)` of its own. That helper inserts a row into ContactsContract.Contacts with a display name, a raw contact pointing at an account_name (default "home"), and a phone data row. It returns the contact id. The new stats and settings tests need exactly this to put Alice on "home" and Bob on "work". Copying it would be worse than moving it.

So I move `contact` into `Phone` unchanged, keeping the same default account. I bring the ContentUris, ContentValues and ContactsContract imports with it. `CallsTest` loses its private copy and its now-unused ContentValues import. It probably still needs ContentUris and ContactsContract for other uses there, so I leave those imports alone and check.

For rows, `rowButton` goes through `compose.onNode`, which fails if no such node exists. That is no use for asking whether a row is there at all. I pull the matcher into a private `row(text)` so both helpers share one definition. I add `hasRowButtons(text)`, which uses `onAllNodes` and reports whether any are found, in the same style as `shown`. I keep it as a boolean, not an assertion, so tests can check either presence or absence. The existing `rowButton` behaviour stays the same. The tests that pin this down are the calls tests, which use the shared `contact`, and the account-filter test, which checks that Bob's "work" number is shown and Alice's is not.